The setup code in MineFragment casts getBinding() to FragmentMineBinding every time it reaches a view. That covers all eleven views handed to setOnClickListener and both calls that configure equityRecycler. The fragment already declares FragmentMineBinding as its binding type, so the casts are noise. They make this block harder to read and harder to extend when a new clickable view is added. The goal is the same behaviour with plain binding access.

The fragment extends BaseHiltMvpFragment<FragmentMineBinding, …>, and the setup code reaches each view through ((FragmentMineBinding)getBinding()). This happens eleven times in the setOnClickListener call, for loginText, openVip, allEquity and the bars down to phonePaperBar, and twice more to set the GridLayoutManager and adapter on equityRecycler. The cast only makes sense if getBinding() returns something looser than the binding type parameter. My guess is that the base class returns the generic type, so the cast adds nothing. I still need to check the signature of getBinding in BaseHiltMvpFragment before I drop the casts. If it returns a raw ViewBinding, the plain calls won't compile and the change belongs in the base class.

I'm removing the casts in place rather than caching the binding in a local variable. Caching would shorten the lines more, but it adds a name. It also leaves the "every view passed here routes to onClick" comment pointing at a different shape of code. Keeping getBinding() calls means the argument order and the set of views passed to setOnClickListener stay exactly the same, and the handleViewClick id matching is untouched. The grid span of 5, which the later comment ties to the five titles and images, doesn't change either.

This needs no new test. Compilation is the real check, and a quick run of the mine screen should confirm that every listed bar still responds to taps and the equity grid still renders.